The sign-up resource still relies on the old shapes of the sign-up business objects, and these no longer fit the rest of the code. Invites are read through terse accessors `e()` and `d()`. The invite contingent uses a sign-up-specific contingent type. A sign-up config's user group IDs are cleared through an update-null-attributes setter. The sign-up session, its factory and the invite entity now share a common contingent type and named getters. The resource should use those too, so that it compiles and behaves as before for listing invites, sending invite mails and saving configs.

Right now the resource imports `UserContingentSU` and uses it in two places. One is the local `uc` in the invite-creation path. It starts as null and gets a new instance only when contingents are enabled for the effective org and at least one of the counts is above zero. It is then filled with the org id, creation date and creator. The invite list keys its result map by `invite.e()`. The send loop logs with `inviteEntry.e()`, passes `e()` and `d()` to `sendInviteMail`, and puts `e()` into `failedEmails` when sending throws. Saving a config with blank user group IDs calls `setUpdateNullAttributes` with "userGroupIDs".

`SignUpInvite` is now an entity with named fields and getters such as `getEmail()` and `getOtp()`. `SignUpSession` and `SignUpSessionFactory` take and return `UserContingent`. So the resource has to follow. A contingent built here probably ends up in a session through `setupSignUp` at some point, and keeping the old type would need a conversion at that boundary for no benefit. I'm renaming rather than adapting. A shim that keeps `e()` and `d()` alive would only keep the unclear names around. `d()` maps to the one-time secret, so it becomes `getOtp()`.

For the config, the base entity has a `nullFields` array. I expect `setNullFields` to be the matching setter, which replaces the old per-class setter. That still needs a check, and so does whether the save path in `signupcsvc` actually reads `nullFields`. If it doesn't, a blank value would stop clearing the group IDs. Semantics should stay the same: one setter replaces another with the same argument. The comment about invites with the same e-mail overwriting each other still holds with `getEmail()` as the key. I'll just reword its mention of `e()`.

I also need to look at the fields `UserContingent` exposes. The setters used here are `setOrgId`, `setDateCreated` and `setCreatedBy`, plus whatever the hidden code sets later. All of them must exist on the new type. Tests should pin down three things. The invite list groups by e-mail, with the last invite winning for a duplicate key. A failing send records the e-mail in `failedEmails` and the remaining invites still go out. A blank `userGroupIds` results in a null user group column after save.